The row-handling methods on the DB helper class use the word "Stroke" for a table row: addStroke, updateStroke, copyStroke and delStroke. Inside copyStroke, the query selection string is called strokeName. The word is a mistranslation, and it misleads anyone reading the editor fragment or the tests, because it suggests a drawing stroke rather than a database row. These methods should be called by names that say "row". Callers in the layout editor and the result tests should use those names, and behaviour should stay exactly as it is.

Right now the DB class has four public methods for single rows. addStroke builds ContentValues from paired columns and data and returns an int. updateStroke writes the same kind of pairs to a given id. copyStroke duplicates a row: for id -1 it uses row 1 only for its column names and builds a zeroed template. delStroke deletes by "_id = " + id. The name "Stroke" doesn't describe any of this, and in copyStroke the local strokeName isn't a name at all. It is the selection clause handed to db.query.

I'm renaming the four methods to addRow, updateRow, copyRow and delRow, and the local variable to selection. I'm not touching signatures, the query logic, the -1 template branch or the Russian comments, so the only risk is a missed call site. I considered keeping the old names as deprecated delegates, but these are app-internal methods. A clean rename lets the compiler find every caller.

Callers that need updating include FragmentLayoutFlatEditor. Its updateStroke calls on WindowGOST, BuildTable and WindowType move to updateRow, and its class comment mentions copyStroke and needs to say copyRow. ResultTest's add helper and its updateStroke calls move as well. There are probably other callers of addStroke, copyStroke and delStroke in other fragments and activities. A project-wide search has to confirm that none are left, and a successful build will confirm it too. No new test is needed, because the existing ResultTest exercises addRow and updateRow, and its assertions on Q_wall, Q_window and the result texts should still pass unchanged.